When loading a further page of the order list fails, the whole list goes into its error state, even though the earlier pages loaded fine and are still there. The list should keep showing what it already has and report only that the next page failed, so the user can retry.

The orders endpoint now also returns contract summaries keyed by contract id. These need to reach the screen and build up as pages load. Screen code also needs simple read-only flags for loaded, refreshing and has-next-page state, and a no-argument way to trigger an update.

Right now the load chain in OrderListProvider does three things. On subscribe it sets isLoading to true and clears error. On success it writes the merged items, the page number and hasMore. On failure its doOnError copies the state with isLoading false and the throwable in error, whatever the page. So a failure on page 2 looks exactly like a failure on the first load. Screens that treat error as a full failure will hide the items that are already on screen. The cause is that the state has only one error slot, which both the first load and the follow-up pages share.

I'll add a separate pageError field. It is set only when page is not 0, while a page-0 failure still sets error. Another option is to keep one error and make screens check page and hasMore. That would spread the same check across every screen and would likely break the current meaning of error, so I'm not doing it. The subscribe step has to clear pageError as well as error, so a retry starts clean. hasPageError is a readable check on top of it. isLoaded checks error but not pageError, so a page failure leaves the list counted as loaded, which is what I want.

For contracts, the response type gains a nullable contracts map, so I fall back to an empty map with orEmpty. Page 0 replaces the stored map. Later pages add to the current one, and for a repeated key the newer entry wins. On failure the state is copied, so the contracts already loaded stay.

The aliases are small. updatedAt returns lastUpdated. isRefreshing and isUpdating both return isLoading, so they don't tell a page load apart from a refresh. That is worth keeping in mind for whoever uses them. hasNextPage returns hasMore, and update() just calls refresh().

Tests should cover these cases. A failure on page 0 sets error and leaves pageError empty. A failure on a later page keeps the items, leaves error empty and sets pageError. The next load clears both. Contracts are replaced on page 0, merged on later pages, and a response with no contracts causes no crash.